The search-result view model does not compile. Its lifecycle imports point at the old android.arch support packages, and its RxJava, scheduler and Kotlin Intrinsics imports point at a placeholder `unnamed` package that does not exist. The imports should resolve to the real libraries so the search results screen builds and runs with the rest of the app.

This Java view model imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. It imports AndroidSchedulers, Consumer, Intrinsics, Observable, ObservableOnSubscribe, Schedulers and Single from `unnamed`, which no build artifact provides. The sibling Kotlin SearchItemsViewModel and Java SearchProductsViewModel are moving to androidx.lifecycle and io.reactivex, and this file has to match. Otherwise its LiveData types won't line up with theirs, and nothing here resolves at all. The fix is to map each simple name to its real home: io.reactivex for Observable, ObservableOnSubscribe and Single; io.reactivex.functions for Consumer; io.reactivex.schedulers and io.reactivex.android.schedulers for the schedulers; kotlin.jvm.internal for Intrinsics.

I only replace the imports and leave the class body alone, because the simple names stay the same. I still need to check that the body's calls match RxJava 2 method names, probably mainThread(), io(), subscribeOn and observeOn. The Kotlin sibling needed such renames, so this file may too. The imports of SearchRepository$SearchListsOnSubscribe and SearchResultList need a look as well, to confirm those classes exist. A compile of the module plus a test that search emissions reach the LiveData on the main thread would pin this down.